Parsing some EML files fails or produces wrong output. A Content-Type value of just "null" with no parameters after it crashes the parser, and nested multipart bodies get parsed against the wrong stream. Both cases should parse correctly so messages with these structures are handled.

The content-type fixup splits the spec on ";" and, when the first piece is "null", rebuilds it as the octet-stream default followed by results[1]. If the header is only "null" with no parameters, the split yields a single element and indexing results[1] throws an ArrayIndexOutOfBoundsException. I want to keep the existing behaviour when parameters exist and otherwise return the default type alone, keeping the same leading-space format the other branch produces. A single length check on the array covers this without restructuring the method.

In boundaryParse, each part is read from mIS, but when that part reveals its own boundaries the recursive call is handed the outer io stream instead of mIS. The Javadoc even says recursion runs over "the same underlying stream", which describes the bug. The nested boundaries belong to the current part, so recursion should walk mIS, and the comment should say so. Tests should cover a bare "null" content type and a multipart nested inside a multipart part.